The connection dialog's view model names its LiveData fields in ways that do not match what they hold. The field called "summary" carries the antenna offset. "status" carries the saved NTRIP parameters. "step" holds the validation result, and "message" holds the chosen mountpoint name. "sensor" holds the input coordinate system, "settings" holds the section visibility flags, and "mode" holds the readiness status. Anyone reading or changing the dialog, its callbacks or its tests has to look up each field to learn its meaning. The fields and the accessor should have names that say what they carry, and behaviour must stay exactly as it is.

The connection view model exposes a set of public MutableLiveData fields. The fragment, several callback classes and at least one test read and write them. The field types already tell the true story. summaryLive is typed AntennaOffset, statusLive is MountPointParams, stepLive is ConnectionManager.ValidationResult, messageLive is a String, sensorLive is a Pair of an Integer code and a String name, settingsLive is ViewFlags, and modeLive is ReadinessStatus. The fragment's own comments already work around the mismatch. It explains that the offsets are published to summaryLive, and that saved NTRIP parameters reach statusLive only when they validate. The code makes sense only after that translation.

The fix is a pure rename, driven by what each field holds and how the fragment uses it. summaryLive becomes antennaOffsetLive and statusLive becomes ntripParamsLive, with the getter getStatusLive becoming getNtripParamsLive. stepLive becomes validationLive. messageLive becomes mountPointNameLive, because the restore path sets it to the saved mountPoint and the focus handler clears it to an empty string. sensorLive becomes inputCrsLive, since it carries the CRS code and name from onCrsSelected. settingsLive becomes sectionFlagsLive, because ViewFlags only toggles which sections show (labels, angles, level, grid). modeLive becomes readinessLive.

I could also tighten the API at the same time. The fields could become private with read-only getters, or final, which would make the null check in the getter unnecessary. I am deliberately not doing that. Other classes assign to these fields directly, including the fragment, ResultCallback and ListenerDispatcher, which uses postValue. The getter also recreates ntripParamsLive if someone set it to null. Changing visibility or finality would alter behaviour and widen the change. A mechanical rename keeps every initial value the same: the fresh MountPointParams, the explicit null for the mountpoint name, false for calibration and a fresh ViewFlags. It also keeps the getter's recreate-on-null logic.

The rename has to reach every reference, or the build breaks. In the fragment, that means the focus-loss handler that clears labels and the mountpoint name, the observer registrations in onCreate, and the validate button path that writes the validation result and the NTRIP params. It also covers the restore-from-preferences block and updateNtripValidation. Outside the fragment, the affected classes are ListenerDispatcher, ResultCallback, DialogActionTask's sites-dialog guard, ProjectActionDispatcher's CRS read, and ReceiverConnectTest's assertion on the validation result. The fragment calls binding.setViewModel, so layout XML may bind to these fields by name. That is probably not a compile-time Java reference, so the binding expressions still need a look and must be updated as well. Comments that name the old fields, in both the fragment and the view model, should follow the new names so the explanations stay true.

One ordering detail must survive untouched. With an active session, the all-true ViewFlags is set before the section-flags observer is registered, so the first delivery shows every section. I am only swapping names there, not reordering. Likewise, the offsets still publish only when all three values are present. The NTRIP params still publish only on a VALID result. The CRS still publishes only with a positive code and a non-empty name.

Since behaviour should not move, the existing tests are the check. ReceiverConnectTest should still see the validation LiveData hold VALID after a successful NTRIP connect, with the validated button text and a hidden progress bar. It is also worth making sure that a restored session still sets the section flags for labels, angles and level exactly as before.